The test that checks bounds-enchanted magic flies back away from a wall it bounces off covers only the energy bolt, magic claw, flame and freeze weapons. The elite skeleton staff's magic gets no such check. I want it covered too, so that a change to how its projectile bounces is caught.

Right now the test builds a stone wall at z 5 and loops over pairs of weapon name and use command. For each pair it holds the weapon with bounds level 1, runs the use command, then waits a fixed "tick 15", because the wall is hit at tick 8. It then takes the first EntityNogravityMagic and asserts that both its z position and z motion are negative before killing it. The fixed wait is what blocks the staff. Its magic hits the wall at tick 5 but lives only 11 ticks, so after 15 ticks there would be nothing for all(...).get(0) to return.

I will give each entry its own wait as a third column. The four existing shots keep "tick 15", and the staff gets "use 10" and "tick 10". I won't shorten the wait for everyone. The older projectiles bounce at tick 8, so after only 10 ticks they probably haven't travelled back past z 0. The staff's wait has to fall after its bounce and before it expires, which 10 does. I'll update the comment so it records both timings.